The theme grid keeps its own item-spacing decoration, separate from the spacing used for the colour circles. I want the grid's item spacing to come from one shared implementation, so the two lists are spaced by the same rules and later spacing fixes land in one place.

Today ThemeGridAdapter.GridSpacingDecoration is its own RecyclerView.ItemDecoration. It stores an int and, in getItemOffsets, sets the left, right, top and bottom offsets all to that value. Two neighbouring items therefore end up twice the spacing apart, and items at the edges sit one spacing from the list border. CircleColorAdapter already has a CircleSpacingDecoration doing similar work, so this is probably duplicated logic.

I'll make GridSpacingDecoration extend CircleColorAdapter.CircleSpacingDecoration and keep only its constructor. The constructor passes spacing * 2 to super, because the circle decoration probably treats its value as the full gap and splits it between the sides. Doubling should keep the current call sites' spacing about the same. I won't rename the class or change its constructor, so existing callers still work. The Rect import can go. I still need to check how CircleSpacingDecoration handles the first and last items and the outer edges, since those may now differ from the old uniform offsets. A test should call getItemOffsets on a GridSpacingDecoration and check the resulting Rect against the intended per-side value.